Across the toolkit, simple strings like file paths from FileDialog, the ".png" file name and debug or delay messages are built by chaining append calls on a throwaway StringBuffer, then calling toString. This is verbose and hard to read, and it adds no benefit over plain concatenation. The wanted outcome is the same strings, built in a form that is short and readable, with output that does not change at all.

In this class, the open and save dialog helpers build the path by appending fd.getDirectory(), File.separator and fd.getFile() to a new StringBuffer and calling toString. The PNG writer adds ".png" the same way when the name does not already end in exactly ".png". A single expression using + gives the same string, because concatenation turns a null operand into "null" just as StringBuffer.append does. So the existing comment still holds: on cancel, fildName holds text containing "null", and the cancel check returns before that value is used. The methods that return the path directly still do their null check before they concatenate. The case-sensitive ".png" rule and the length < 4 guard stay as they are.

The same pattern shows up in the loader list, the timers, the main loop, the table, the world view's toString and the general path loader, so I am changing them together to keep things consistent. TinyGeneralPathLoader is different. It already has an outer sb and only wraps an inner StringBuffer to pass to sb.append, so there I chain the appends directly onto sb instead of switching to +. That keeps the output fields and the trailing commas, for example "0,10.0,20.0,", exactly the same. A test should compare the strings produced before and after: the dialog paths, a name like "a.PNG" becoming "a.PNG.png", and the saved path text.